The ore feature setup in ModConfiguredFeatures has misleading local names. The list of tourmaline ore targets is still called "black opal", probably left over from copying earlier code. The andesite and tuff rule tests have "Replacable" misspelled, which doesn't match the correctly spelled names next to them. Anyone reading or extending the worldgen code has to stop and work out what these variables actually hold. The names should describe what they refer to and be spelled the same way throughout. Ore generation must behave exactly as it does now.

This method builds rule tests for the block types that ores may replace. Those cover the general and deepslate replaceables, netherrack, end stone, tuff and andesite. It then combines them into target lists and registers the configured features. The list that pairs the stone replaceables with ModBlocks.TOURMALINE_ORE and the deepslate replaceables with DEEPSLATE_TOURMALINE_ORE is named overworldBlackOpalOres. It feeds both OVERWORLD_TOURMALINE_ORE_KEY (size 5) and OVERWORLD_TOURMALINE_ORE_LARGE_KEY (size 12). So the name contradicts its contents. It most likely survives from a template that used a different gem. Separately, tuffReplacable and andesiteReplacable are misspelled, while deepslateReplaceables and endStoneReplaceables a few lines up are spelled correctly.

The fix is a pure rename. The tourmaline list becomes overworldTourmalineOres, and the two misspelled rule tests become tuffReplaceable and andesiteReplaceable. I'm keeping tuffReplaceable and andesiteReplaceable singular, matching netherrackReplaceable, because each one matches a single block. I'm not restructuring the lists or the register calls. The OreConfiguration arguments, the sizes 5, 12 and 15, and the registry keys all stay exactly as they are. That means no generated data or saved worlds are affected. These are all locals, so nothing outside the method can refer to them. I still need to replace every use inside the method, including both tourmaline register calls and both entries in overworldGrauwacke. Leaving one old name behind would simply fail to compile.

A worldgen test isn't really needed here. A successful compile shows every reference was updated. Running data generation and checking that the configured feature JSON is unchanged would confirm the behaviour is identical. I should also look around the project for the same "Replacable" misspelling or other leftover black opal names, since the template that produced these probably left similar traces elsewhere.